The collect-category detail screen no longer matches the shared base activity, pull-to-refresh listener, dialog and image-loading APIs. Those callbacks and helpers now use one set of names across the app: `onSuccess` for network results, pull-down and pull-up for the refresh layout, and `build`/`setMessage` for the action-sheet dialog. This screen still uses older, inconsistent names, so it needs to line up with the rest. Behaviour must stay the same: paging, the empty and failed-page step-back, scroll-to-top after each collection response, avatar placeholder and delete confirmation.

Right now this activity overrides `onResponse` for network results. It implements `onRefresh` and `onLoadMore` for the pull layout, calls `scrollToTop(scrollView)` after every collection response, and loads the avatar through Glide with an unclearly named `b_4` call for the placeholder. It also builds the delete dialog with `builder()` and `setMsg`. Other activities sharing the same base use different names for the same hooks: `onResult`, `onHttpResult`, `initViews` and `initLayout` among them. The base and listener types are being unified, and this file has to follow. Otherwise its `@Override` methods stop matching anything and the screen stops compiling or stops receiving callbacks.

The fix is a straight rename with no change to logic. `onResponse` becomes `onSuccess`, keeping the same four parameters, the same `type` dispatch, and the same handling of `userInfo` and the collection and delete branches. `onRefresh` becomes `onPullDown` and stays empty, because `setCanRefresh(false)` means only load-more is used. `onLoadMore` becomes `onPullUp` and still sets `refreshMode = 1` and increments `page` before requesting. `scrollToTop` becomes `scrollViewToTop`, and it is still called unconditionally at the end of the collection branch. The Glide call switches to `placeholder(R.drawable.default_avatar)`, which is the readable equivalent. The dialog chain uses `build()` and `setMessage`, matching how the notes detail screen already chains `setMessage` on the same dialog class.

I considered keeping the old names as thin forwarding methods. I'm not doing that, because the point is a single vocabulary across activities. Wrappers would keep two names alive for the same hook, and `@Override` on the new names is the check that each class is wired to the unified base. The same reasoning rules out adapting this file with its own private helper names.

Comments matter here because they refer to the methods by name. The field doc on `page` explains the increment and step-back in terms of the pull-up callback. The `else` branch notes it undoes that increment, and only while `page > 1`, so page 1 never drops below 1. The load-more comment says the response feeds the existing adapter, and the `initView` comment explains why the pull-down callback is empty. Each of these must name the new methods, or they will mislead. The edge cases stay as they are: an empty or failed page still steps `page` back only when it is above 1, a null `userInfo` still skips the header, and a null adapter is still checked by edit and share. The other activities and the base classes change alongside this file. I still need to confirm that nothing else in the project calls the old names on this class.

The first test is that the project compiles with every `@Override` resolving. Beyond that, tests should check that a pull-up sets load-more mode and advances the page. An empty or failed response should return `page` to its previous value but never below 1. The scroll view should return to the top after every collection response, including failed ones. The delete action should show the confirmation dialog with the hint title and the delete message.